The image permission dialog crashes the app when Android recreates it, for example after the user rotates the screen while it is open, or when the app returns from a killed process. The fragment manager cannot rebuild the dialog from its saved state. We want the dialog to survive recreation without crashing. A recreated dialog no longer has anyone to report taps to, so it should simply close, and the user can reopen it from the screen that launched it. The dialog's behaviour when it is first shown should stay the same.

Right now ImagePermissionDialog has only one constructor, a private one taking a Context, the dialog type and the callback, and it keeps all three in final fields. When the activity is recreated, the fragment manager tries to build the fragment again through a public no-argument constructor. There isn't one, so recreation throws. Adding a public empty constructor alone isn't enough. The type would be lost, and the stored Context would be null. Keeping that Context is a leak anyway, and setTranslates reads it.

So I'm moving the type into the arguments Bundle as a Serializable under a key, and reading it back in onCreate. That covers first creation and recreation the same way. The Context field goes away, and setTranslates takes getContext() locally, keeping its existing early return when that is null. The callback can't be put in a Bundle. I could try to reattach it through the host activity or a target fragment, but the host code would have to support that and I'd need to check it. The smaller and honest choice is this: if permissionsInterface is null after onCreate, only a recreated instance can be in that state, so dismiss it. newInstance keeps its signature, and the fields stop being final. The Context parameter is now unused, but removing it would ripple into callers.

I should confirm that calling dismiss() from onCreate is fine for a DialogFragment before the view exists, and whether BaseDialog does anything there. A Robolectric test should add the dialog through newInstance with a real callback, save the activity state, and recreate a new activity from it. Then, after idling the main looper, it should assert that no fragment with ImagePermissionDialog.TAG remains and that nothing crashed.